The health scale main screen gives its local variables placeholder names. Readings are called `value1`, `value2` and `value3`, the extra list entry is `friend1`, and the parsed user-detail response is `mode`. So anyone reading the resume logic, the state-saving logic or the network callback has to look back to find which gauge or object each name refers to. Give these locals names that say what they hold: body fat, wet, muscle, the add-button entry and the user-detail response. Behaviour must stay exactly the same. The work matches similar naming cleanups in the device list and girth measurement screens.

Today the resume path reads `scvBodyFat.getData()`, `scvWet.getData()` and `scvMuscle.getData()` into `value1`, `value2` and `value3`, and it restarts each view only when its reading is non-zero. The state-saving method does the same reads and stores them under the keys "bodyFat", "scvWet" and "muscle". In `onSuccess`, the friend-list branch appends a `Friend` called `friend1` with `setButton(true)`; the comment shows this is the plus-icon entry. The user-detail branch parses into `mode` and then pulls out `user`. Nothing here is broken. The trouble is that the numbered names hide meaning: `value2` tells a reader nothing, while `wet` sits right next to `scvWet`.

I will rename each local in place: `bodyFat`, `wet` and `muscle` in both the resume and save blocks, `addButton` for the plus entry, and `userDetailResponse` for the parsed object. I could pull the repeated "read, check non-zero, act" pattern into a helper, since it shows up twice. But the two blocks do different things (start a view versus write to the bundle), and folding them together would be a behavioural refactor rather than a rename. Keeping this a pure naming change keeps it easy to review.

The bundle keys "bodyFat", "scvWet" and "muscle" must not change, because the restore side probably reads them by those exact strings. Only the Java identifiers move. The `value` local for the arc view, and `friend` and `user`, already read clearly, so they stay. The resume and save locals live in separate method scopes. The renames inside the switch cases also need a check that they don't clash with other locals declared in the same switch block; `addButton` and `userDetailResponse` probably don't, but I'll let the compiler confirm.

Since nothing observable changes, a test should pin down that behaviour stays the same. Saving state with non-zero body fat, wet and muscle readings should still produce the same three keys and string values, and zero readings should still be left out. Resume should still start each view only for a non-zero reading. The friend list should still end with an entry flagged as a button. A successful compile plus those checks is enough.